The acrostic windows each build their buttons in a roundabout way. Every button goes into a throwaway local variable, gets its properties initialised there, and is then copied into the real field with a redundant cast. In this window the cast is even doubled. That makes each block harder to read and hides which field is being set up. I want every button in the love-acrostic window, and in the sibling windows, created straight into its field and initialised there. Layout, properties and behaviour must stay exactly as they are.

In $define, the love-acrostic window currently creates each button through a temporary. For 按钮1 through 按钮5 it builds a new u6309u94aeImpl on 窗口_爱情藏头诗 into a local such as button1Impl. It passes that local to Objects.initializeProperties and then assigns it to the field with a doubled cast, (u6309u94ae) (u6309u94ae). 按钮_更多案例 follows the same steps through moreCasesButtonImpl. After that, every property call (左边, 顶边, 宽度, 透明度, 可视 and so on) goes through the field. So the local exists only to carry the object across two statements.

Nothing is functionally wrong, and this is a readability cleanup. The casts are pure upcasts, and casting the same reference twice to the same type is a no-op. The field appears to have the type u6309u94ae, and u6309u94aeImpl is probably its implementation, which the existing cast already relies on. If so, assigning the new instance directly to the field compiles without any cast. I should confirm the field declarations, though. If any of them is declared with a type that the impl doesn't extend, the current code would have failed at runtime, and the direct assignment would fail at compile time instead.

I'll write each block as: assign the new instance to the field, then call Objects.initializeProperties on the field. The other way would keep the local and only drop the casts. That saves little, and it keeps two names for one object in every block. Initialising through the field passes the same object the local held, and nothing else runs between construction and initialisation. The object, and the order of work on it, stay the same. The only difference is that the field now holds the object before initializeProperties runs. That matters only if initializeProperties reads that field back, which it probably doesn't, but I'll check it.

The layout comments between the blocks stay where they are. Those cover the column arithmetic, the top bar running from 0.035 to 0.105, and 按钮_更多案例 starting at 0.525. The fractional positions and sizes stay untouched, so the screen geometry is unchanged.

The sibling windows carry the same pattern with small variations, and I'll apply the same shape there. BirthdayAcrosticWindow casts through (Object), and its "重新为 按钮N 赋值" comments describe the reassignment step, so they go too. NameAcrosticWindow uses this.-qualified fields. I'll keep that style and also make the first window assignment use this. for consistency. Its comment says the field is static, so the qualifier doesn't change what gets assigned. IdiomAcrosticWindow uses the fully qualified com.e4a.runtime.Objects and has stray double semicolons. I'll use the short Objects name there, which depends on that file already importing Objects, so I need to check the import. Other files use the same idiom, and I'll probably sweep them too. Once the locals are gone, any imports used only by them can go as well. In this file u6309u94aeImpl is still constructed, so its import stays.

Because the behaviour is meant to stay the same, a test should pin down the outcome for each window. After $define, every button field is non-null and is an instance of u6309u94aeImpl. Its parent is the window, and its left, top, width, height, opacity and visibility match the values the current code produces for a fixed screen width, height and status bar height. Running that test before and after the cleanup shows that nothing moved.